The hand-written data binding classes, such as the DeviceType one, depend on in-house binding helpers and a custom tag resource rather than the standard AndroidX data binding library. They should use the standard AndroidX binding component, text adapter and root tag, so they stay consistent with the rest of the project and with generated bindings.

DeviceTypeBinding2 currently imports DataBindingComponent from binding.base, tags its root view with BindingTags.dataBinding, and sets the name text through lib.ui.widget.text.binding.TextBindingAdapter.setText. Only the class itself extends androidx ViewDataBinding; everything around it goes through this parallel set of helpers. That means the root tag may not match the id that the AndroidX framework looks up when it resolves a binding from a view, and text updates depend on a private adapter. Sibling bindings such as CheckResult, WaterMark, RepairType and ProjectTagItem have the same problem, so I am moving them all together.

My fix is to import androidx.databinding.DataBindingComponent, tag the root with androidx.databinding.library.R.id.dataBinding, and call TextViewBindingAdapter.setText. The dirty-flag check (flags & 3L) and the null check on outerValue before getName stay as they are. For the two-way bindings, TextBindingAdapter.getText becomes TextViewBindingAdapter.getTextString. Any remaining references to the old binding.base package probably still need a look. A test should confirm that DataBindingUtil.getBinding on the root returns this instance, and that the name appears in nameView after executeBindings.